The GAM MPU fragment no longer builds against the reworked lockscreen core. The shared pieces it depends on have been renamed or moved: the click-target type, the unlock callback, the config holder's property, the activity's stopped flag, the Wi-Fi content variant and the base fragment's click handler. Some of its RxJava references are also hard to read. The sibling GAM banner, Nimbus and MoPub fragments are being moved to the same names. This fragment needs to match them and keep its current behaviour: placement id, waterfall timeout and fallback, and how a click is reported when the ad is opened.

Right now the fragment imports ClickTarget from app.lockscreen.click and UnlockCallback from app.lockscreen.ui. It reads the placement id and timeout from lockscreenConfigHolder.conf.gamMpu. It builds the waterfall timeout with o_2.timer and subscribes on j.c.l0.a.b_3. When it picks the Wi-Fi fallback it goes through wifi?.contentMetaWaterfall. Before loading the fallback it checks lockscreenActivity's isStopped. Ad clicks go through a private onAdClicked, which passes null, the feedback flag and the click target on to the base fragment's handleAdClick.

The core has renamed all of these. ClickTarget now lives in app.lockscreen.core.click. UnlockCallback is nested in BaseLockscreenActivity. The config holder exposes config instead of conf, the content meta exposes contentMetaWifi, and the activity exposes stopped. The sibling fragments show the same moves: GamBannerFragment's onAdOpened now calls onAdClicked(null, false, ClickTarget.BROWSER) where it used to call openInBrowser. So the base click entry point is probably onAdClicked with that parameter shape. I still need to check that in the base class.

That is where this file needs more than a rename. If the base now has onAdClicked(UnlockCallback?, Boolean, ClickTarget), a private onAdClicked with the same parameters in this fragment would clash with it. A forward to onAdClicked from inside a method of that name would also read as calling itself. I could remove the wrapper and call the base method directly from onAdOpened, as the banner fragment does. I would rather keep a small private forwardAdClick with the same defaults and have it call the base onAdClicked. That keeps the default-argument call in the listener and leaves the "forwards the click" doc accurate. It also keeps the forwarded arguments exactly as they are today.

For the timer I replace o_2 with Observable. What o_2 and j.c.l0.a.b_3 mean is unclear. Given the timer(Long, TimeUnit) call and the background subscribe, I read them as RxJava's Observable and the io scheduler, so I use Observable.timer and Schedulers.io(). I should confirm the scheduler is the io one and not computation, though a one-shot timer behaves the same on either. observeOn(AndroidSchedulers.mainThread()) and WaterfallTimeoutObserver stay as they are, so the fallback still swaps in on the main thread.

The edge cases to keep are these. A null fallback keeps the previous fallback and starts no timer, and on Wi-Fi a missing contentMetaWifi gives exactly that null. The `this?.stopped == false` check has to stay a strict comparison. With a null activity it evaluates to false, so no fallback is instantiated, the same as isStopped did before. The GAM request path and the onAdOpened logging don't change.

Along with this, the base MpuFragment, the config selector, the activity, ContentMeta2 and the other ad fragments have to land with matching names, or nothing compiles. A test should check several things. getItemId returns config.gamMpu.placementId. When the timeout fires on a running activity, mpuContentMeta becomes the fallback and instantiateMpu is called. Nothing loads when the activity is stopped or null. On Wi-Fi, a null contentMetaWifi starts no timer. onAdOpened reaches the base onAdClicked with a null callback, feedback false and ClickTarget.BROWSER.